RelationAdapter no longer compiles. The user-row binding now exposes avatarView, firstText, secondText and thirdText, and the adapter still uses the older view names. The view holder's base class also needs a type argument. Each relation row should still show the avatar, the nickname, the follow-me count and the gift total.

Today RelationViewHolder binds a RelationUser to UserItemBinding through avatar, contentText, timeText and nameText. The binding's fields are now avatarView and firstText through thirdText, so those references fail. BaseViewHolder2 also probably takes a type parameter now, and the bare supertype no longer resolves. RelationUserAdapter uses the same binding and is moving to the same names. I want the mapping to match it exactly: thirdText holds the nickname, firstText holds focusMeNum, and secondText holds giftSuccess plus giftIng.

I declare the supertype as BaseViewHolder2<Any?>. That keeps the existing bind(item: Any?) override and its cast to RelationUser unchanged. Tightening it to RelationUser would mean checking how the base adapter dispatches items, and I don't need that to fix the build. The inline comment describing which field shows what also needs the new names. The button logic keyed on currentUserId stays as it is. A test should check that each of the three text fields gets the right value and that the button stays hidden only on the current user's row.